The time scroll's HUD countdown is tested outside the time-stop test, in the books-and-client test. That spreads one feature over two places and duplicates the time-stop setup. The countdown check should sit in the time magic test, beside the stop it reports on.

The time-magic test summons a lich and stops time. It then runs "tick 150" and checks that the lich neither casts nor moves. The HUD countdown is asserted elsewhere, in the books-and-client test's scroll method. That method gives a fresh time scroll, uses it, and matches exact "Time stop: 10 s" and "8 s" lines. That test is being narrowed to the ancient scroll, so the countdown needs a home here. Inside the stop is the natural place. Here the mid-stop state already exists, and I only need one render.

After the 150 ticks, I ask the host to "render" and look for a gui line that contains "Time stop: 3 s". I match with a regex, not an exact string. The HUD may draw other ability text on the same line, so I allow anything on either side. The value 3 comes from the elapsed ticks, so it probably has to be rechecked if the tick count ever changes. The file's header comment should now name A16's time scroll and A17's HUD.